The order list adapter's parameter names say the opposite of what the code does. `updateOrders` takes `isRefresh`, but passing true appends the orders rather than refreshing the list. The all-checked callback's flag also seems to carry a different meaning from its name. Readers and callers get misled, so the names should match the behaviour.

In `updateOrders`, true for the flag appends the given orders and skips null. False replaces the list with the argument, which may be null, and then `getCount` returns 0. Calling that flag `isRefresh` is backwards: a refresh is the replacing case and load-more is the appending case, so I'm renaming it `isLoadMore` and fixing the doc comment. The comment already describes the append and replace behaviour correctly. In `OnAllCheckedListener`, the argument probably means that nothing is checked rather than that everything is. I'll confirm that against where the adapter fires the callback before I call it `noneChecked`.

This is a naming fix only, so no logic changes. Java passes arguments by position, so callers of `updateOrders` and implementers of `onAllChecked` keep compiling. Implementers may want their own parameter names brought in line too. Neighbouring adapters get the same kind of clean-up. A test should pin down the current contract:
- passing true appends and ignores null;
- passing false replaces the list, and with null, `getCount` returns 0;
- no change notification is sent.